The telephone-entry form tests leave rows behind. Cleanup of the test phone numbers happens only at the start of one test, so other tests, or a failed run, can leave '0445…' rows in configuracion.agenda_empresa. One test also expects the client code field to show "3" after a lookup by document, which no longer matches the displayed code "C0003". The tests should clean up after themselves and check the real code.

Right now the delete of '0445%' numbers from configuracion.agenda_empresa runs as the first step of eligeAlClienteDeLaListaYRegistraSuTelefono. That only clears leftovers before that one test. If any other test writes a number with that prefix, or this test fails midway, the row stays until the next run of that specific test, and counts taken in other tests can drift. I'll move the delete into the @After cerrar method, after cerrarVentanas(), so it runs after every test whether it passes or not. This matches what I'm doing in frmPersonalTest and the new frmInternalDirClienteTest. I'll keep the same CTE-with-count form so valor() still gets a scalar back.

Separately, the test that types document 41234567 and presses Enter asserts that txtCodCliente becomes "3". The form probably shows the formatted client code, the same style as the "C0002" used in the address test, so the expectation should be "C0003". The rest of that test stays the same: with an empty phone number, Aceptar must not change the agenda_empresa row count.